On screens that have the bottom tab bar, transient notices such as "Downloading report.pdf" appear at the bottom edge and cover the tabs until they go away. While a notice is up, the user cannot see or tap the tabs. Notices should sit just above the tab bar, and screens without one should keep their current behaviour.

Today TransientMessageHelper calls Snackbar.make on the content view and shows the snackbar at its default spot, the bottom of that view. When the screen has the tab bar, which MainServiceFactory builds as bottom_navigation, the snackbar lands on top of it. SnackbarHelper does the same thing, so fixing only this helper would leave the two kinds of notice in different places. I'll give both the same treatment. The fix is to look up R.id.bottom_navigation under the content view and, if it is there, set it as the snackbar's anchorView so Material lays the snackbar out above it. Screens without a tab bar return null from the lookup, so nothing changes for them. For this I need the import of the activity module's R.

I prefer anchoring over adding margins or padding, because the anchor follows the bar's real position. A fixed offset would have to be kept in step with the bar by hand.

The test should pin down geometry, not just that the text appears. In PageDownloadTest, after the download notice shows, a helper should find the SnackbarLayout and check that its bottom edge in the window is at or above the bar's top edge. The test has to wait for this condition, because the snackbar animates into place.